Switching the waybill sub-list into select mode crashes if no orders have been loaded yet or nothing has been submitted before. Entering select mode should simply leave the list untouched in that state, and still remove the last submitted orders once both exist.

In onSelectModeChanged, entering select mode reports the last submitted orders to countListener, then calls orders.removeAll(selectedOrders), and finally refreshes the adapter. The doc comment already admits this needs orders set and a prior submit so that selectedOrders is non-null. When the user toggles select mode before either happens, one of the two is null. removeAll then throws, either because orders is null or because removeAll does not accept a null collection. The lines before it that use selectedOrders probably need a look too, in case they also touch it without a guard.

I'll guard just the removal with a check that both orders and selectedOrders are non-null, and keep the notifyDataSetChanged call outside the guard so the adapter still refreshes. Creating empty lists up front would also work, but it changes state other code may rely on. I'll reword the comment to say nothing is removed until both exist. A test should cover entering select mode with orders null, with selectedOrders null, and with both present and removal happening.